Robolectric tests in the app's shared test base class leave work behind when they finish. Network calls made through OkGo may still be running or queued, and activities the test launched stay resumed, with their windows attached. Their callbacks, carousel timers and Glide image loads then run while the next test is being set up. That makes later tests flaky and order-dependent. Each test should end clean: outstanding network calls settle inside the test that made them, and every screen it opened is torn down the way the system would do it.

Today the base class has a `@Before` hook, `signOut`, that clears user info through `HeXinKit.clearUserInfo()` and stops location updates. It has class-level setup and teardown around the `ApiServer`. Nothing runs after each individual test. Activities that a test starts through Robolectric stay in whatever state the test left them, usually resumed. The OkHttp client behind OkGo keeps any calls it still has in flight. Their answers get posted to the main looper and can run during the next test's setup, against a fresh Application and a signed-out user. A carousel's timer keeps posting to a view that is still attached, and Glide keeps loads for screens nobody looks at.

To tear activities down, I first need to know which ones exist and how far along their lifecycle each one is. Tests start activities in several ways, and they don't hand controllers back to the base class. So I'll register an `Application.ActivityLifecycleCallbacks` on `app()` in the existing `@Before`. It records each activity in an insertion-ordered map with a small state: created, started or resumed. Pause moves the state back to started, stop moves it back to created, and destroy removes the entry. The map is an instance field, so it starts empty for every test. Registering on the application each time is probably fine, because Robolectric builds a new Application per test. That still needs a check against how `app()` resolves.

In a new `@After`, I first wait for the OkGo dispatcher to show zero running and zero queued calls, using the existing `waitFor` helper. That wait presumably idles the main looper, which lets those answers land while the test's activities still exist, rather than afterwards. Only then do I end the activities, newest first, which mirrors how a back stack unwinds. For each one, I call pause through `Instrumentation` only if it is resumed, and stop only if it is started or beyond. Destroy is always called. Calling the lifecycle methods directly through the instrumentation from `InstrumentationRegistry` avoids needing the `ActivityController` that launched each activity, which the base class doesn't have.

Destroying an activity in Robolectric doesn't detach its decor view. The detach is what makes a carousel's posted runnable get dropped and lets Glide clear requests tied to the view. So after destroy I check `peekDecorView()`. If it exists and `isAttachedToWindow()` is true, I remove it with `removeViewImmediate`. The peek avoids forcing a window to be created for an activity that never made one. A final idle of the main looper flushes anything that teardown posted.

Edge cases: an activity the test already finished and destroyed is no longer in the map, so it isn't torn down twice. I iterate over a copy of the keys, because destroy triggers the callback that removes entries from the map. An activity that was only created skips pause and stop but still gets destroyed. If a call never completes, `waitFor` decides what happens, probably a timeout failure. That is preferable to silently leaking the call into the next test.

A test should pin down that a test which leaves a screen open with a pending request doesn't affect the next one. The plain way to show it is to run the existing suite in several orders and check it passes consistently. A narrower check is to look after teardown that no tracked activity is left and that the dispatcher counts are zero.